In the grid, pressing down from an item with nothing directly beneath it pages instead of moving into a partially filled last row. With 13 items and 5 columns, down from index 8 should land on the last item, index 12. Today focus skips over the visible row below.

MoveDownAction computes nextIndex as index + columns and only moves focus through requestGridFocus when that index is at most items.value.lastIndex. Otherwise it takes the paging path. So with 13 items, index 8 targets 13, which is out of range, and we page even though items 10 to 12 sit one row down. The check asks whether the exact cell below exists, when it should ask whether the row below exists.

I'll compare row numbers, index / columns against lastIndex / columns. When a lower row exists, I clamp the target with minOf(index + columns, lastIndex), so index 8 goes to 12. When the item is already in the last row, I keep index + columns, which is beyond lastIndex, so the existing paging branch still fires unchanged. Full rows and the index 7 → 12 case behave as before. The comment needs updating to match. Tests should pin down 8 → 12 with 13 items, 7 → 12, and an item in the last row still paging.